The update prompt compares the server's version config against a hardcoded build number, 8485, rather than the app's real version. Any build whose actual version differs gets the wrong answer. The prompt should reflect the installed build so users are told to update only when they truly need to.

In the onComplete callback of VersionUpdateCheckingHelper, after the config fetch finishes, the code calls configHelper!!.needToShowUpdate(8485). Depending on the result, it either shows the dialog or tells mListener the process is finished. Because 8485 is a literal, the comparison ignores the build that is actually running. Once the version code is bumped, the check keeps judging an outdated number. That can nag up-to-date users or miss ones who really need updating. The fix is to pass the generated BuildConfig.VERSION_CODE from the dealers module, which needs an import of sg.talbenia.dealers.BuildConfig. This ties the value to the Gradle versionCode, so nobody has to edit it by hand again.

I'm not changing how needToShowUpdate compares versions. Its threshold semantics still need a look to confirm it expects a version code and not a name. A test should check that builds at, below and above the server's configured version produce the right dialog-or-finish outcome.